The server address is hard-coded in many places, including the Retrofit base URL, the image-loading prefixes in several adapters and activities, and the payment endpoints. Some of these literals already point at different hosts. Switching servers today means hunting down every copy. I want a single place that defines these addresses so they stay consistent and are easy to change.

RetrofitManager's private constructor builds its Retrofit instance with a literal base URL ending in "/LEXUE/". The same prefix is repeated in the Picasso image loads across the adapters, in PlayVideoActivity, and in StudySingActivity. FPOthersFragment builds its list URL against a different host. PayUtils passes yet another pair of literals to RetrofitManager.builder for the Alipay and WeChat calls. These copies have clearly drifted apart. I'll route them all through the shared constants holder in utils.net, InterfaceConstants. Here the base URL comes from its BASEURL field, which I still need to confirm ends with a slash, because Retrofit rejects a base URL without one. Image prefixes use CONNET_URL, and the payment endpoints get their own fields.

The main edge case is that consolidating changes the effective host wherever a literal differed from the constant. I need to decide deliberately which server each endpoint should hit, especially the payment ones. The pay flows may need a look for that reason. A test should check that the Retrofit instance is built from the shared base URL. It should also check that joining CONNET_URL with a relative picUrl produces a well-formed URL with no doubled slash or missing slash.